The page renderer still builds against the old PDF SDK's document and page classes (KMPDFDocument, KMPDFPage). The rest of the app is moving to the new core SDK's CPDFDocument and CPDFPage, so this target has to accept and use those types. Otherwise it cannot be handed the documents that callers now hold, and the project stops compiling. Rendering behaviour should stay exactly as it is.

PageBitmapTarget stores a KMPDFDocument in a public field and accepts one through setDocument. When it renders, it checks that the document is non-null and valid, fetches a KMPDFPage with pageAtIndex, checks that the page is valid, and reads getFileName and getAbsolutePath. The same move to CPDFDocument and CPDFPage is happening in the other render pieces. PageRenderParams and PageBitmapFetcher, for example, now hold a CPDFPage, and the fetchers lock on CPDFPage.lockObj. So this class has to switch too, or the types will not line up when a page or document is passed between them.

The new classes appear to keep the same method names: isValid, pageAtIndex, getFileName and getAbsolutePath. If so, I only need to change the imports, the field type, the setter parameter and the local page variable, and the logic stays as it is. I still need to confirm those methods exist on the new types with matching behaviour. One example is whether pageAtIndex still returns null for a bad index, since the existing null check relies on that. The comment about swallowed exceptions still applies. A test should confirm that a valid CPDFDocument renders through this target as it did before, and that a null or invalid document leaves the bitmap untouched and never calls the listener.